The paginated list requests in XianJieCoursePageFragment, for both the first page and load-more, pass a literal 8 as the page size. Other fragments repeat the same literal. The page size should come from one shared place so that every list stays consistent and can be changed in one spot.

Today getVideoList and loadMoreVideoList both call mainPageApi.getVideoListXJ with type 3, subjectId, pageNum and a hard-coded 8. The topic catalogue fragment does the same with getTopicCatagolueList. Changing the page size means finding every scattered literal, and if one is missed, pages drift apart. I want the size to be Constant.PAGE_SIZE from com.ixsalio.module_base.update.utils.Constant. That shared constants class already seems to hold values like TOKEN_OUT_TIME, so it fits better than a private constant in each fragment. This file probably needs an import for Constant if it does not have one yet.

The end-of-data logic in these fragments compares the adapter count against total from the response, not against the page size, so it probably does not depend on the value being 8. Still, comments that say "Page size is 8" should be checked against whatever PAGE_SIZE is. A test should confirm that both the first-page request and the load-more request send Constant.PAGE_SIZE.